After an update file has been downloaded, a later check that finds an even newer release still leaves the old download in place. The update dialog then offers to install the stale file for the earlier version. It should offer the newly found release instead.

UpdateChecker2 compares latest.code with currentCode. When the release is newer, it sets updateInfoState, clears messageState and sets the status text. Nothing tells the checker about a file already downloaded for an earlier release, so that file survives the check. A dialog that prefers an existing download would point at the wrong version. I give the checker a MutableState<File?> for the downloaded file in place of messageState, and null it when a newer release is found. Clearing a message only fixed the text; the downloaded file is what drives the dialog's action. Every place that constructs UpdateChecker2 has to pass the file state now. I also need to check whether anything still relies on messageState being cleared here.

The reset happens before the skipped_code check. So a skipped version still drops the stale file even when the dialog is not shown, which is fine. When latest.code is not greater than currentCode, this code path does not touch the file state. A test should start with a non-null file state and feed a newer release. It should assert that the file state is null and updateInfoState holds the new release. A second case should confirm that a release that is not newer leaves the file state alone.